The Robolectric tests that open a live room from the home screen each carry their own copy of the same navigation. LiveRoomTest, WatchLiveTest and RoomChatTest all walk the attention tab to the one followed live, and two of them walk the recommend tab to its first live. When a fragment, view id or wait condition changes, every copy has to be fixed the same way, and they drift. I want the two paths written once where every test can reach them. Test behaviour should not change, including RoomChatTest's ability to unfollow just before the tap.

Right now LiveRoomTest has two private helpers. openStudio sets the main ViewPager to page 2, waits for a resumed VideoRecommendFragment, waits for the RecommendViewModel's topicList, refreshes, waits until the first adapter item's vid is "v10004", clicks it, and builds the ScrollableLiveStudioActivity from the next started intent. openFollowedLive finds the YSAttentionFragment, waits until its two YSTabAttentionLivingFragment children have views, takes the second ListView, waits for one item, clicks it, builds LiveStudioWatcherActivity and returns its single LiveStudioFragment. WatchLiveTest writes both walks inline, and RoomChatTest's openRoom writes the attention walk with one extra step in the middle.

The problem is duplication, not a bug. HomeStart is already the shared test object these classes call for openHome, openSocket, await and waitUntil, and it already ends with a helper that opens the settings screen the same way: take the next started activity and build it with Robolectric. Putting openFollowedLive and openRecommendedStudio there follows that pattern. A base test class would be the other obvious choice, but these tests are plain classes and already depend on HomeStart, so a base class would add structure nobody needs.

The edge case is RoomChatTest. When it is asked to unfollow, it removes 10006 from the followed set after the list shows the live and before the tap. If the shared helper only did the plain walk, that test would have to keep its own copy. So the helper takes an optional beforeTap lambda, empty by default, and runs it between the wait for one item and performItemClick. That keeps the ordering exact. Running it earlier would change what the list shows; running it later would be too late for the room's follow check. openRecommendedStudio needs no hook, because its callers only change state before opening.

WatchLiveTest used to keep the activity controller so it could finish the activity later. With the helper returning the fragment, room.requireActivity().finish() does the same job. It also read the watching count after building the intent but before the activity started. Reading it before calling the helper is still before the room enters, so the count it compares against does not change. Inside HomeStart the helpers call await and waitUntil directly, and HomeStart gains the imports the tests lose: ListView, ViewModelProvider, ViewPager, BaseQuickAdapter, the two activities, LiveStudioFragment, the recommend and attention fragments, RecommendViewModel and VideoInfo. LiveRoomTest drops the imports it no longer uses, and both of its private helpers go. Every call site becomes HomeStart.openRecommendedStudio or HomeStart.openFollowedLive, including the bare call in the float-window test that only opens a room to stop the small window.

I am keeping the doc comments, and the follow helper's comment now mentions beforeTap. The hard-coded expectations stay the same: "v10004" as the first recommended vid, exactly two living fragments, and the second ListView holding 10006's live. They are properties of the fake server, and all callers share them.

Verification is that the existing tests keep passing unchanged. That covers watcher counting, paging and the network-error toast, the new-user award, paid-live compensation, the anchor ending the live, the float window, the manager kick, and RoomChatTest's unfollow path, which is what shows beforeTap runs at the right moment. No new test is needed, since the change only moves test code.